Several places in the composable content for MainActivity decide whether to store a layout's composite hash by comparing it against the composer's stored value through a4.i_2.a. That name does not say what the comparison does, so anyone reading these checks has to look the helper up to confirm it is a plain null-tolerant equality test. The same helper appears across the UI code. These comparisons should read as an obvious equality check from the standard Kotlin runtime, with no change in when the hash gets written.

In ComposeScreenLambda, four blocks (box, row, column and header content) each read the composer's stored value with composer.P(). Each calls k.u_2.j with the hash and setHash when composer.O is set or when a4.i_2.a says the stored value and the hash differ. Otherwise the stored hash stays as it is, and the block then goes on to C.o_2.q with the content. From its use here and in the other UI classes, a4.i_2.a is probably a two-argument null-safe equals. Its name hides that, so each of these guards is harder to read than it needs to be.

I want to use kotlin.jvm.internal.Intrinsics.areEqual. It is the runtime's own null-safe equality: two nulls are equal, one null is unequal, and anything else falls through to equals. It says what the check means at the call site. I could keep the helper and just document it, but that leaves every caller opaque. I could also write Objects.equals inline, but the runtime equality method matches what the other UI classes are switching to, alongside checkNotNullParameter for the receiver checks. Being consistent across the files matters more to me than which equality method I pick. Before swapping, I still need to confirm that a4.i_2.a really has exactly these semantics and no extra behaviour. I also need to check that the Kotlin runtime class is on the compile classpath, which it probably is.

The edge cases are the stored value being null or a non-Integer sentinel, and the hash being boxed. areEqual handles all of these the same way a null-safe equals would. The composer.O short-circuit stays first, so a forced write still bypasses the comparison. The change is an import plus the four call sites in this file. The matching sites in the other UI files change alongside, and any remaining callers of a4.i_2.a elsewhere still need a look.

A test should pin the three paths for each block. When composer.O is true, k.u_2.j runs regardless of the stored value. When it is false and composer.P() equals the hash, k.u_2.j is skipped. When it is false and the stored value differs or is null, k.u_2.j runs once with the hash and setHash.